The memory-hole lookup is called under a different name in each file. The hex file loader uses `resolve`, the checksum task uses `process`, and the device console uses `decode`. All of them fetch the same hole start and end for CNF8E chips. Readers have to guess whether these calls do the same thing. The codebase should use one consistent, descriptive method name for this query everywhere.

In the hex file load task, `PicFamily.MEMORY_HOLE.resolve` is called with `GET_MEMORY_HOLE_VALUE` twice, once for `BankPhase.START` and once for `BankPhase.END`. This happens only when the current config is CNF8E and `ztc.b(0x10)` holds. The results are cast to `Integer`. One is added to the end value because it is inclusive, and `Arrays.fill` then writes 0xff over that range of the bank buffer. The checksum task and the device console make the same query but call it `process` and `decode`. The behaviour is the same, but the name differs at each call site, which is the real problem. I'm settling on `readCommand` because the call is a read of a chip-command value. The name needs to match whatever the family's method is finally called.

This is a rename only. The arguments, the `Integer` cast, the inclusive-end +1 and the fill value all stay as they are. Every caller has to move at once, including the checksum task and the console, or the build breaks. The method's declaration probably needs renaming too, and that still needs a look. A test should pin down that the hole range in a loaded CNF8E image is still filled with 0xFF, from start through end inclusive.